In the task-based module cell data source, the two calls to `server.selectDataList` (one for pending tasks, one for the latest request time) wrap their results in explicit `(YxrPermanentPageData)` casts. The method already returns that type, so the casts are noise that clutters the query code. Remove them so the code reads cleanly, with no change in behaviour.

The class builds a task query filtered by `taskstatus='0'` and `taskuser`, then runs a second query for the newest `requesttime` of the executor. Both results go through `server.selectDataList(selectSql, pageNo, pageSize, connectUuid)` and are cast to `YxrPermanentPageData` before they are assigned to a variable of that same type. Dropping the casts only compiles if `selectDataList` is declared to return `YxrPermanentPageData` or a subtype, so I need to check its signature on the server interface. If it returns a supertype, the casts have to stay. A cast does not change null handling, so the `taskPageData != null` and `selectPageData != null` checks work exactly as before.

I am leaving the other casts alone. The `YxrPermanentMap` cast on `dataList.elementValue.get(0)` and the `YxrPermanentString` cast on the map lookup appear to read from generic collections, so they are probably still needed. Behaviour should not change at all, so no new test is called for. Compiling, plus any existing test that covers a nonempty task list and a request-time lookup, confirms that `dataCount` and the timestamp stay the same.